The shared helper behind our themed dialogs and saved-login lookup has a two-letter class name with one-letter methods. Call sites in the main player screen and many other activities read as opaque calls. Anyone reading the exit dialog, the notice dialog or the login setup has to open the helper to learn what a call does.

The helper and its two methods should have names that say what they do, and every caller should use them. Behavior must stay exactly the same, and the project must still build with no references left to the old names.

The main activity calls the helper class `dg` in two ways. For the exit, leave and notice dialogs it calls `dg.j` with five arguments: the dialog's window, a `ColorDrawable` built from a decoded colour string, the `AlertDialog`, the inflated layout, and a view id such as `R.id.title`. It casts the result to a `TextView` and sets its text. For login state it calls `dg.i(settingKey, loaderParam, updateListener)` twice, once before the menu code and once after the selection setting is refreshed from prefs, and assigns the result to `loginInfo`. Nothing in these names tells a reader what either call does.

From the call shapes, `j` probably applies the background to the window, installs the layout as the dialog's content, and returns the view with the given id. I plan to rename it `setDialogContent`. `i` takes a key, a second string parameter and a listener, and returns the object used as `loginInfo` here, so I plan to call it `findSavedAccount`. I'll rename the class itself to `DialogHelpers` and keep it in `com.google.android.gms.internal.ads`. Keeping the package means each caller's import changes only in its last segment. Moving the package too would widen the change and invite mistakes in files I'm not otherwise touching.

I'm choosing a pure rename over splitting the class into a dialog helper and an account helper. A split would arguably fit better, since `findSavedAccount` has nothing to do with dialogs. But it would double the import churn in every caller and make the review harder to verify as behavior-neutral. Argument order, argument values and return handling stay identical at every call site, including the casts to `TextView` and the `setText` calls that follow. The two `loginInfo` assignments keep their placement and comments, so the ordering with the prefs refresh is unaffected.

The rename has to land everywhere at once, or the build breaks. Other activities use both methods as well: the XMLTV EPG screen, the server update screen, the channel list, parental control and categories. Each needs its import and call sites updated together with this one. Further files probably use `dg` too, so I'll search the whole source tree for `dg.`, `dg;` and the fully qualified name. I'll also check for any reflective lookups or keep/shrink rules that name the class or its methods by string. A rename would silently break those at runtime rather than at compile time.

There are a few edge cases. Some callers assign the result of `i` to fields with unrelated names, such as `adLoader` and `channelInfo`. The new method name shouldn't mislead there, so I'll look at what those sites do with the result before settling on the name. The imports of `p1_2` next to it are untouched and stay as they are.

For verification, a clean compile with no remaining references to `dg` is the main check. Beyond that, a test should pin down that the exit, leave and notice dialogs still show their text in the expected `R.id.title` view with the same background. It should also confirm that `loginInfo` ends up holding the same values after both the early and the later lookup, so the rename changes no behavior.